The clock drawing in drawClock reads the current time with bare integer field numbers: 11, 12 and 13. A comment has to explain that these mean hour of day, minute and second. This is hard to read and easy to get wrong, for instance by swapping minute and second in the colon-blink test. The time lookups should say plainly which calendar field each one reads, and the comment should no longer need to decode the numbers. The clock must look and behave exactly as before: the same day and night font choice, zero padding, and blinking colon.

Right now drawClock takes one Calendar snapshot and calls now.get with the literals 11, 12 and 13. These are HOUR_OF_DAY, MINUTE and SECOND. The hour picks the font: from 6 up to but not including 18 it uses fontStyle3, otherwise fontStyle2. Both branches then build the same string. The hour is zero-padded below 10, then comes a colon on even seconds or a space on odd ones, then the zero-padded minute. The string is drawn at GameCanvas.lastTouch. The only help for a reader is the comment that maps the numbers to field names, and that comment lives in only one of the two branches.

I plan to replace each literal with its named constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The values are the same, so behaviour cannot change. I'll also cut the comment down to the part that still adds something, which is the blink rule and its "09 05" example. I thought about reading hour, minute and second into locals once, or pulling the duplicated string building into a helper. Either would be a larger restructuring than this readability fix needs, and the single snapshot already keeps the three values consistent. Keeping the expression shape the same makes it easy to check that only the field references changed. The constants are compile-time ints, so the emitted code should be the same. Calendar is presumably already imported, since the type is used here, but I'll confirm. Other places in the project that pass raw Calendar field numbers probably deserve the same treatment and still need a look.

A test should fix the output for specific times. 09:05:07 should render "09 05" with fontStyle3. An even second should show the colon. Hours 5 and 18 should use fontStyle2, and hour 6 should use fontStyle3. This confirms the boundaries and the padding are untouched.